The enum of flat geometric shapes in the model package is called Shape2. Its values are rectangle, square, triangle, circle and others, and it is used throughout the task generators and shape views. The "2" suffix says nothing about what the type represents, and readers have to guess how it differs from other shape concepts. It should be renamed to something descriptive. Behaviour must stay exactly the same across every task and view that uses it.

In ShapeSetTask, pickShapes builds an array from Shape2.CIRCLE, SQUARE and TRIANGLE. It draws count indices with RandomNumberBuilder from 0 to shapes.length - 1 and returns the chosen shapes. build stores that result in a Shape2[] alongside the pattern and primary indices. The only issue is the type name. I'm renaming the enum to PlaneShape, which states that these are two-dimensional figures. I'm not adding an alias or a deprecated wrapper: the enum is internal to the app, so a clean rename is simpler than keeping two names alive. Here that means updating the import, the return type and local array of pickShapes, and the local in build. The selection logic stays untouched.

Every other user has to change in the same step or the build breaks. That covers the enum declaration and its constructor, Term's unit field, constructor and getter, ShapeCount, ShapeSelection, ShapeViewFactory, ShapeView and ShapeView2. I should also search for remaining Shape2 references, including any strings or comments that mention the name. The rename keeps the constant names and their order, so ShapeSelection's ordinal-based picking through values() behaves the same. Existing task-generation tests should pass unchanged. A compile check is the main thing to confirm.